When a photo in the Instagram photo grid is unselected, its overlay is cleared with a seven-digit hex colour literal that reads like a mistyped opaque black. The code should plainly say the overlay becomes fully transparent, with no visible change for users.

In the grid adapter, both the bind path and the click handler that deselects a photo clear the selection icon and call setBackgroundColor on ivSelection with 0x0000000. That literal has only seven hex digits. Its value is zero, which is transparent, so the grid already looks right. But a reader would expect an eight-digit ARGB value, and could easily "fix" it to 0xFF000000, which would turn deselected cells black. The selected branch uses Color.parseColor("#66000000"), so the intent clearly is "dim when selected, clear when not".

I'm switching both places to the framework's Color.TRANSPARENT, which is also zero. The pixel result is identical. Color is already referenced in this file, so it probably needs no new import. Any check here should pin down only that deselecting or rebinding an unselected cell leaves ivSelection with a zero background colour. The deselect path's count and Utils.noOfPics bookkeeping is not touched.